The event upload path uses local names that say nothing about what they hold. Examples are array2 for the batch of events, req2 for the HTTP post, fos3 for the temp-file stream, and currenttotalEventAdded2 for a count that is read once and never reused. Anyone who reads the upload cycle or the public send method has to trace each name back to its source to see what it is. The names should describe their contents, with exactly the same behaviour: same request, same headers, same body, same files, same rescheduling. Similar numbered names in the config reader and the result query builder should get the same treatment.

The upload cycle builds a JSONArray from prepareEvents(ctx) and stores it in array2. It returns early when the array has no entries, and the finally block still reschedules. Otherwise it passes the array to send. Inside send, the array is serialized into a StringEntity with the EventRecordList content type. That entity goes on an HttpPost named req2, which also carries the X-Kii-AppID and X-Kii-AppKey headers, and the post goes to KiiAnalyticsEngine.httpRequest. The numbered suffixes have no meaning. There is no array1 or req1 in this code, so the names only hide what the values are. The parameter name array2 also appears in a public static method that the javadoc points callers to, so it matters more there.

I'll rename array2 to events in both the caller and send's parameter. req2 becomes request, and fos3 in the temp-file copy loop becomes fos. In the finally block, currenttotalEventAdded2 is used exactly once, in intent.putExtra("totalEventsLast", ...). I'll pass totalEventInCache(ctx) straight into that call instead of naming it. It still runs after the removal step, so the recount-after-removal comment stays true. I considered renaming the existing currenttotalEventAdded / totalEventAddedLast pair too. I'm leaving them alone because they aren't numbered duplicates, and touching them widens the change for little gain.

In the other files, key2 becomes filterKey, since it is what gets written as the filterN.name parameter. uri2 is used once, so the return can be builder.build().toString() directly. fis2 in the config reader becomes fis. Renaming a Java parameter doesn't change the method signature, so callers of send don't need to change. I'll still grep for any reflective or documentation references, though those are unlikely.

Nothing here should change behaviour, so the tests that matter check that nothing moved. A send test should check the URL path under apps/{appId}/events, both headers, the content type, and that the body equals the array's toString. The upload cycle should still return early on an empty batch and still reschedule. The "totalEventsLast" extra should still hold the cache count taken after removal. The query builder should still produce filter1.name/filter1.value pairs in iteration order.